The shared list helpers that decide whether a row gets rounded top or bottom corners, and that join list sections with a header between them, have opaque names (`d_2.m`, `d_2.l`, `d_2.i`). Every list screen calls them, so the friends list and similar screens are hard to read and maintain. They should get descriptive names while the on-screen look stays exactly the same.

Right now the friends list builds its content with `d_2.i(friendsSections, PendingHeaderItem)`, which joins the sections with a header between them. Each row then passes `d_2.m(layoutPosition, items)` and `d_2.l(layoutPosition, items)` into `t0_2.d` as the top- and bottom-corner flags. The onboarding screen stores those same results as `isFirstItem` and `isLastItem`, so I read them as probably meaning "first in its group" and "last in its group". Nothing in the names says that.

I'll turn them into extension functions on the list, so a call reads as asking the list about a position. Renaming them as static members would leave the awkward argument order. One caller passes an int count (`numColumns`) instead of a list, so that overload needs the same treatment. This is a pure rename. Every file calling `d_2`, including the two that use its full name without importing it, has to switch over or the build breaks, and the `ItemDiffCallback` comment should follow. A test should check that the new functions return the old results for a one-item list and for first, middle and last positions. It should also check that the header appears only between sections, never before the first or after the last.